When someone finishes the onboarding pages and taps "SIGN IN", the login page that comes up has lost whatever the onboarding screen was launched with, such as the "sourceLocation" extra. Its result also goes back to the finishing onboarding activity rather than to the screen that opened onboarding. Callers that start onboarding to get a login result never hear back, and the login page cannot tell where the user came from. The login page should keep the original launch extras and answer the original caller.

On the last onboarding page the click handler in RBPOnboardingActivity marks onboarding as viewed. It then builds a fresh intent with createStartActivityIntent(getApplicationContext(), false), calls startActivityForResult with request code 100 and finishes itself. That fresh intent carries none of the extras the activity was started with. Because the activity finishes right away, whatever result the login page returns goes to an activity that is already gone, so the screen that launched onboarding gets nothing. The comment about code 100 reaching the Facebook callback manager does not help, because that callback belongs to the instance that has just finished.

The fix is to copy getIntent(), set EXTRA_SHOW_ONBOARDING to false, and add FLAG_ACTIVITY_FORWARD_RESULT. Then call plain startActivity, since that flag cannot be combined with startActivityForResult. The relaunched login page then has the caller's extras, and its setResult reaches whoever started onboarding. I could copy the extras into the factory-made intent one by one, but copying the intent keeps every extra and the component without having to list keys. I'll update the comment to say this. I'll also fix the Facebook onError log, which currently prints the stack-trace array's toString, to print e.getMessage().

In the test I'll launch onboarding with sourceLocation "Merchant". After the final click I'll check three things on the next started activity: showOnboarding is false, sourceLocation is still "Merchant", and the forward-result flag is set. While editing this test I'll move the anonymous Resources override in the Reconfigured activity to a shared TestSupport.with helper. It takes a map of ids to values and overrides getString, getStringArray and getBoolean. The account test can then use it to turn off pending payments via a boolean resource.